The bank accounts test only checks that a new account can be added. It says nothing about editing an existing one. Tapping an account in the list should open it for editing, and the changed bank name should reach the server's modify call and be stored there. The test also still carries debugging leftovers: a global RxJava error handler and a print of the screen and item count. It should cover the edit path, shed the debugging, and log in through a user it sets up itself, so that it exercises more of the journey and runs cleanly.

Today openAccountsFromDrawer calls host.logInToDashboard and then installs an RxJava error handler that prints "RXERR" and a stack trace. After the add step the test prints the screen and the adapter's item count before asserting. Both are debugging aids left in place. The handler is global state that outlives this test, so it should go. The flow also stops after confirming that the account list shows "Example Bank" and that the server holds exactly one bank account for anna.

For the drawer helper I follow the pattern the other new host tests use. I make sure anna@example.com exists in host.server.state(), creating her with Secret123 only when findUser returns null, so a setUp that already added her is not duplicated. Then I call host.logIn and wait for the DashboardActivity, and take the dashboard from host.current(). Relying on logInToDashboard probably hides which user it creates, and the later assertions key on anna().userId, so the test should own that user explicitly.

For the edit path I take the RecyclerView on the list screen, click its first child and settle. The current activity should then be AddAccountActivity, which is reused for editing. I set addAccountBankNameText to "New Bank", save and settle. Two things need pinning down. First, the server received a request whose path is "modifyBankAccount", which proves an edit call was made. Second, the stored account's "name" is now "New Bank". That read happens inside a synchronized block on the server state, matching the existing count check. Using child 0 is safe because the earlier assertion leaves exactly one account.